On Android 12 and newer, tapping a product in the notification carousel makes the app send a broadcast to collapse the notification shade. The system refuses that broadcast with a SecurityException, so opening a product from the carousel can fail on current devices. The product sheet should open cleanly on every version, and the carousel's own status broadcast should still go out.

Right now `closeNotification` in `NotificationCarouselReceiver` always sends an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast so the opened screen is not hidden behind the shade. From Android 12 (API S) the platform rejects that broadcast from apps with a SecurityException, and it already collapses the shade itself when a notification is tapped. I'll guard the send with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. That keeps the old behaviour on older releases, where nothing else closes the shade. On S and later the call becomes a no-op. Catching the exception would also stop the crash, but it still makes a call we know will fail, and the version check states the intent more plainly.

In the carousel Robolectric test, after the product sheet shows the expected name, I'll check the app's sent broadcasts. No intent with `ACTION_CLOSE_SYSTEM_DIALOGS` should appear, while the carousel's "broadscast_open_ficha_carousel" broadcast should still be sent. This pins the new rule and guards against the guard swallowing the status broadcast. I'll add a short comment explaining why the close is absent. The test's SDK level probably needs a look, so it can be confirmed it runs at S or above.